On the company access screen, the connections list does not tell the user when each company's invitation was accepted. Each row should show its acceptance date, so users can see how long a company has had access. A test should pin this down.

The company access test opens the access screen and waits until the second connection row exists in rvAccessConnections. It then clicks that row and checks that the detail fragment opens with company id 8. Nothing yet checks what the rows display, so a row could lose its acceptance date without any test failing. I want each row to show the date its invitation was accepted, built from the company_status_accepted_on_x string resource, and I want the test to hold it.

Matching a literal date would tie the test to formatting and seed data. Instead I format the resource with an empty argument to get its fixed prefix. I then wait until exactly two visible texts start with that prefix, one per row, since the test already waits for a row at position 1. This probably assumes the placeholder comes at the end of the string. Requiring exactly two, rather than at least one, catches a row that is missing the date and also catches a duplicate label. I put the check before the click, while the list is still on screen.